The fragment members injector implements the project's own app.di.Injector interface with an injectMembers method. It should fit the standard Dagger Android injector contract, like the other injectors and factories in the app, so that Dagger Android can use it directly.

MembersInjector currently implements app.di.Injector and overrides injectMembers(Object), switching on its index across cases 28 down to 0 to fill one fragment type per case. The other injector classes are moving to dagger.android.AndroidInjector at the same time, and the factories are moving to AndroidInjector.Factory with create. If this class stays on the local interface, it will not match what those factories return or what Dagger Android calls. So I swap the import for dagger.android.AndroidInjector, change the implements clause, and rename the override to inject(Object). The switch body and its per-case returns stay the same.

Callers that still invoke injectMembers on this type need a look, because they must call inject instead. I also need to check whether app.di.Injector still has any users. A test should confirm that inject with a given index fills the same fields as before, and that a fragment of the wrong type still fails at the cast.